The error handling in AIServerConnector checks for the "grammar file does not exist" error with the bare number 70918 in three places. Readers cannot tell what error is meant without looking it up, and the number can drift from the error definitions. The checks should name the error and keep the same behavior.

In AIServerConnector's error callbacks, the code compares error.getErrId() against the literal 70918 three times. The first check swaps the message text before notifyError so the task sees "正在资源准备中，请稍等". The second calls updateAsrGram() to rebuild the grammar even when no type-1 task is registered. The third shows a toast about failing to reuse the previous account for the wakeup engine. The log line right beside the grammar rebuild already says AIError.ERR_GRAM_FILE_NOT_EXIST, so the number and that constant are meant to be the same thing.

I'll use AIError.ERR_GRAM_FILE_NOT_EXIST in all three comparisons rather than adding a local constant, so there is a single source for the code. I still need to confirm that the constant's value really is 70918. If it differs, this stops being a pure rename and behavior changes. Nothing else should change. A test should raise an AIError with this id and check three things: the message is replaced before the task is notified, updateAsrGram() runs, and the toast path is reached.